The overview data object registers the stored procedure's OUT parameters for positions 3 to 12 with bare integers. It relies on a comment to explain that 12, 2, 4 and 8 mean VARCHAR, NUMERIC, INTEGER and DOUBLE. This is hard to read, and a wrong number is easy to miss in review. I want the OUT parameter types to be readable in the code itself. The procedure binding should behave the same as today. Another overview data object that registers OUT parameters the same way should read the same.

Today the method binds target name and type to positions 1 and 2. It then registers OUT parameters 3 through 12 with literal type codes. Positions 3, 4 and 12 use 12, positions 5 to 8 use 2, position 9 uses 4, and positions 10 and 11 use 8. A comment maps these literals to their java.sql.Types names. The real problem is readability. The types depend on a comment that can drift away from the numbers. The EBS overview data object has the same pattern with its own comment.

The statement is an OracleCallableStatement, so I will use the named constants from oracle.jdbc.OracleTypes and import that class. Oracle's own constants read naturally beside the other oracle.jdbc types already imported here. For the numeric positions I use OracleTypes.NUMBER, which is Oracle's name for the old code 2. I expect each named constant to carry the same code the literal did, so the driver should see no difference. This is a pure renaming, and I am not changing the type chosen for any position. With the names in the code, the type-mapping part of the comment is redundant. I will keep only the warning that indexes 3 to 12 must match the order in which values are read back after execute.

I will make the same substitution in EBSOverviewDataObject for its positions 3 to 17, keeping each position's type. A test should check, for every registered index, that the constant equals the integer it replaces. It should also run the procedure call and confirm that the values read back from positions 3 to 12 are unchanged.